The issue filter contract declares several values as never null when they can be null in practice. The filter argument, the current edit mode, the filter name shown in the title, and the JQL passed through the router and the presenter can all be absent. The contract should state that honestly, so implementations compile and null cases are handled rather than crashing at runtime.

IssueFilterContract is declared with non-null types for all of these except isFocusForced, which is already Boolean?. Its issueFilterArgument is an IssueFilter, editMode is an EditMode, and the JQL strings in notifyFilterChanged, clickChangeEditMode and clickEditorJqlChanged, along with the name in showTitleAsFilterNameOrDefault, are all plain String. The fragment that implements the View already returns IssueFilter? for the argument. Its own comment says editMode is "Null before any editor is added". So the contract promises more than the implementation can give, and these overrides cannot satisfy it. The JQL probably also comes out of an editor that can be empty, and a saved filter may have no name, which is why the title call says "OrDefault". I will widen these types to nullable and leave isEditModeActive(editMode: EditMode) and clickPreviousEditMode taking non-null, because callers there pass a concrete mode.

The alternative would be to coerce to non-null at the fragment boundary, for example with an empty string or a default filter. That hides the difference between "no filter" and "empty filter" that the presenter probably cares about. The fragment needs its accessors written as property overrides, and the matching IssueSearchContract router and presenter take nullable JQL and filter too, so null can flow all the way through. I still need to look at the presenter and router implementations to make sure they handle null. Tests should pin down two things. A null JQL passes to notifyFilterChanged without throwing. showTitleAsFilterNameOrDefault with a null name shows the default title.